In the calendar day-click handler, the parsed dates are named `todayDateFormat` and `selectedDateFormat`. Those names suggest formatters rather than dates, which makes the "today or later" check harder to read. The dates should get clear names without any change in behaviour.

Inside `DayClickHandler`, a `SimpleDateFormat` called `f` parses `riliView.todayDate` and `dateStr` into two `Date` objects. The code then accepts the selection when the selected time minus today's time is greater than zero or equal to zero, so today counts as valid and earlier days are rejected. The trouble is the names: `todayDateFormat` and `selectedDateFormat` read like a second and third formatter sitting next to `f`. I'll rename them to `today` and `selectedDay`.

I'm keeping this to a rename on purpose. The two-part `> 0 || == 0` test could be folded into one `>= 0`, or rewritten with `Date.compareTo`, but this pass only aims at clearer names, so the comparison stays exactly as it is. Both variables are local to the try block, so no other code needs to follow. A test would pin the boundaries: a date before today is rejected, today and later dates are accepted, and this is the same before and after the rename.